Several dialogs pass bare integers to SWT calls: 0 for item styles, 1 for the drawText flag, -1 for computeSize dimensions, and 0 as a cursor style. Readers must know SWT's numeric values, and comments exist only to explain those numbers. Replace them with SWT's named constants so the intent is readable and behaviour stays the same.

In HistoryDialog, table rows, both real entries and the blank filler rows up to visibleLines, are created with new TableItem(table, 0). The paint handler draws the title with gc.drawText(..., 1), and a comment is needed to say that 1 means SWT.DRAW_TRANSPARENT. I'll use SWT.NONE for the item style and SWT.DRAW_TRANSPARENT for the flag. These are the same values, so behaviour shouldn't change. The comment shrinks to explaining the transparent drawing instead of translating the number.

The same cleanup belongs in the other files. ApplicationToolBarManager has a CoolItem style of 0. Table2 in EditProjectDetailsDialog, AboutDialog and ScrollableMessageDialog all call computeSize with -1, which becomes SWT.DEFAULT. GuiUtil.setCursor treats 0 as "clear the cursor", and UploadProjectDialog calls setCursor(0). Since SWT.CURSOR_ARROW is 0, I can switch both the comparison and the caller to it while keeping the null-cursor behaviour. Each file probably needs an SWT import check. A test isn't really warranted. Compiling and a quick visual check of the dialogs is enough, because only constant names change.